The account-cancellation callback calls an activity helper named `finishActivity` that does not finish the activity; the screen is closed separately. It also imports `AppUtils` from an old package. Helper names should say what they do, and `AppUtils` should come from one package everywhere.

Today `PersonCheXiaoCallback.onSuccess` calls `PersonCheXiaoActivity.finishActivity(activity)` before it checks `result.isOk()`. It then shows the result's info as a toast and calls `activity.finish()` on success. Because the real finish happens afterwards, the first call probably only clears the loading state, and its name misleads anyone reading either path. I want the callback to call a helper named for that job, `dismissLoading`, and to import `AppUtils` from `app.util`, like the sibling callbacks (house, login, register, logout) that I'm moving the same way.

The call must stay before the `isOk` check. That keeps the loading state cleared on both outcomes, and `finish()` still runs only on success. I still need to confirm that `PersonCheXiaoActivity` exposes `dismissLoading` with that behaviour and that `app.util.AppUtils` offers the same `showToast` overload. The comment above the call still says `finishActivity` and probably wants rewording. A test should check that loading is dismissed for both ok and not-ok results, and that the activity finishes only when the result is ok.